The scrub preview sometimes stays blank while the user drags the seek bar. This happens when the preview's texture is already available before a new scrub player is created. The preview should show video frames as soon as a scrub player is attached, whether the texture came first or the player did.

Today PlayerControlView writes the scrub player straight into scrubPreview.player when it creates it. It clears that field directly on release. VdoTexturePlayerView hands its surface to the player from its surface-texture listener, so only a texture that becomes available after the field is set probably reaches the player. The preview is shown and hidden through visibility, so after the first scrub its texture likely stays alive. A later scrub then creates a fresh ExoPlayer that never receives the existing surface, and it decodes with nowhere to render.

I am moving the assignment behind a setter on the texture view. The setter stores the player and, if a surface already exists, calls setVideoSurface right away. The listener path still covers the case where the texture arrives later. I prefer this to having the control view reach into the surface itself, because the view owns its surface. Passing null just clears the reference, since release has already run. A test should scrub twice in a row and confirm the second player gets the surface immediately.